The card screen no longer builds. The `Card` model now carries a numeric balance, a card image, a burnable amount with its nearest burn date, and a discount percentage. The previews still build cards from the old string fields (name, currency, barcode URL and so on). The screen also calls shared components by parameter names they no longer accept, such as the transaction row's date and the offline prompt's reload callback.

Please bring the screen back in line with the current model and component APIs so the app and its previews compile again. The screen should look and behave as it does now.

Today `CardScreenContent` wraps everything in a `PullRefreshLayout` and branches on `State` inline. `State.Error` and any unlisted state draw nothing, which leaves an empty pull-to-refresh area. `State.Loading` draws `Content` from the last `uiState`, with the offline flag taken from `state.isOffline`. `State.Remote` draws `Content` with offline mode off. Inside `Content`, the first lazy item is `CardScreenBox`, built with a lambda that flips `qrViewIsVisible` to true. In offline mode the next item is `CardOfflineMode` wired to `callback.refresh()`. Otherwise it is either the empty-list placeholder or the history.

The build breaks in several places. The three previews construct `Card` with string `balance`, `name`, `initialPoints`, `universalId`, `cardId`, `currency`, `type` and `barcodeUrl`. The model now takes an integer `balance`, `cardImg`, a double `burnableAmount`, `nearestBurnableDate` and an integer `discountPercentage`. `TransactionItem` now expects `time` rather than `date`, so the call in `history` has to change. The item composables around this screen have been pulled into their own small files. `CardScreenContentOfflineItem` calls `CardOfflineMode`, and I am correcting that call to use the real `onReload` parameter. That call cannot reach `CardOfflineMode` while it is private here, so it becomes internal.

I am not patching the inline `when` in place. Instead I am finishing the split the neighbouring files already started. The state branching moves into a `CardScreenContentBody` composable, and `CardScreenContent` only hosts it inside the refresh layout. Because of that, `Content` must become internal as well. Inside `Content`, the card box and the offline prompt go through `CardScreenContentLoyalityItem` and `CardScreenContentOfflineItem`. The loyalty item now receives the `qrViewIsVisible` holder itself instead of a lambda. I still need to check that it sets the flag on the same trigger the old `CardScreenBox` lambda did, because otherwise the QR view would never open. The same kind of naming drift shows up in the news article screen, so fixing names at the call sites matches what is happening elsewhere.

I have to carry the branching over exactly. Error stays blank. Loading keeps rendering the last `uiState` rather than a spinner, and it still honours `isOffline`. Remote always passes `false`. The catch-all still shows nothing. The history rule also stays as it is: only CHARGE and WITHDRAW rows are drawn. A date whose entries are all other types still shows just its label.

The preview values need sensible equivalents under the new types. A balance of 435, a burnable amount of 125.0, an empty image and date, and a 5 percent discount keep them renderable. That covers the normal preview, the offline one and the upscaled-font one. The `CardScreenContentBody` and `CardScreenContentLoyalityItem` files still need a look to confirm their signatures match how I call them. Further renamed parameters may surface in other shared components once the build runs.

A test should pin down the state mapping. Error renders no card content. Loading with `isOffline` true shows the card box plus the reload prompt, and tapping the prompt calls `refresh`. Remote shows the history or the empty-list placeholder, never the prompt. A history containing only non-CHARGE and non-WITHDRAW entries should render the date label without any transaction rows. Screenshot tests over the three previews would also catch any layout drift from the split.